In the comment screen, the field that holds the user's rating is named `start`, which reads like a typo for "star" or a start flag. The listener parameter is also capitalised like a type. Rename both so the rating state clearly reads as a score, without changing behaviour.

Right now `CommentActivity` keeps the rating in a float field called `start`, which defaults to 0.0f. The `RatingBar` change listener assigns its `RatingCount` parameter to that field. When the comment is posted, the value goes out as `com_score` by string concatenation. The name `start` is misleading. The activity also has a static `start(Activity, String, String)` launcher, so a reader can easily confuse the two. The capitalised parameter name breaks Java convention.

I'm renaming the field to `score`, which matches the `com_score` request parameter it feeds. The parameter becomes `ratingCount`. I'm not changing the type, the default value or the string formatting, so the request payload stays the same. The only uses are the listener and the request builder. Both get updated, so nothing else in the file should need touching. A quick check should confirm the posted `com_score` still reflects the chosen rating and is still "0.0" when the user never touches the bar.